The interactive (hudong) page misbehaves on page loads. When a page redirects, so that loading starts more than once, it can be closed with the "network unavailable" toast even though it loaded fine. The timeout check also reads WebView state from a background thread, which makes WebView log a wrong-thread warning. A page that loads should stay open, and the timeout path should not touch WebView off the UI thread.

In HuDongWebViewClient, onPageStarted creates a new Timer every time and schedules a PageProgressTimerTask after timeoutMillis, repeating every 100 ms. A timer made by an earlier onPageStarted is never cancelled, so after a redirect the old timer keeps running. PageProgressTimerTask.run also calls getProgress() straight from the Timer thread. When it sees progress below 100, it posts the timeout message, cancels and purges webView.timer, and the page closes. I will cancel any existing timer in onPageStarted before creating a new one. In the task, I will put the progress check and the message send inside runOnUiThread, so the WebView is only read on the UI thread. That is simpler than passing the progress value across threads by hand.

For tests, the existing timeout test should also check that the "WebView" log tag never reports "A WebView method was called on thread". A new test calls onPageStarted twice, once with the original URL and once with a redirect variant, then onPageFinished, lets 5500 ms pass, and asserts the page is not finishing.